After switching category, the Hot tab keeps showing the previous category's data. Opening Hot again should sync and show the newly chosen category, as it does the first time Hot is opened, so that users see current hot wallpapers for their category.

reloadCategory in the main activity sets the new global category on New, Hot and Feature. For each one it clears the ad flag, sets the fragment category and calls reloadCategory, but it leaves each fragment's shown flag alone. Hot probably syncs only on its first show, when that flag is still false. Once it has been shown, switching category never sets it up to sync again, so the next time Hot is opened it skips the sync for the new category. The fix is to also call setIsFragmentShowed(false) on New and Hot, so both load again when next shown and Hot syncs the new category. Feature keeps its shown flag. I also update the method comment to say this.

A test should sync All through Hot first. It then changes server ratings, picks a category, opens Hot again, and checks that the picked category shows the new ratings while another category keeps its old value. The test harness should probably pause and stop started activities after each test, so that tasks such as Feature's banner don't run on into the next test.